The notification presenter factory, like the search-location, user-info, settings, user-profile, swiping, nearby and photo-slide factories, builds its presenter through the chat-conversation provider method. Each factory should call its own screen's presenter provider, so every screen gets the correct presenter.

Right now `PresenterModule_ProvidesNotificationFactory.get()` passes the interactor from `interactorProvider` into `PresenterModule.provideChatConversationPresenter`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `proxyProvidesNotification` makes the same chat-conversation call without the null check, and its javadoc link names that method too. The return type is `NotificationContract.Presenter` and the argument is a `BaseNotificationContract.Interactor`, so the call goes to the wrong provider. It probably only compiled because of an overload or because the module was out of step. I'll point `get()`, the proxy and the javadoc at `provideNotificationPresenter`.

The other presenter factories have the same problem and each gets its matching provider. I still need to check that `PresenterModule` declares every one of these methods with the matching parameter types. Rather than edit each factory by hand, I'd prefer to regenerate them from the module, if the build allows. A test should pin down that both `get()` and `proxyProvidesNotification` return what `provideNotificationPresenter` returns. It should also check that `get()` still throws a NullPointerException with that message when the provider returns null.